The loop in FindFragment that builds the banner's indicator dots is cluttered with throwaway local variables and generic names like localImageView. That makes a simple loop hard to read. Please tidy it so each dot's setup reads plainly, with no change in how the dots look or behave.

Right now the loop makes one ImageView per entry in imageList. It sets the view's id to the index so the selection listener can find it again. It stores FIT_XY in a local localScaleType and a 24 by 24 LinearLayout.LayoutParams in a local localLayoutParams, and uses each of those locals only once. Then it applies padding of 5 on every side, sets R.drawable.ic_focus, and adds the view to ll_focus_indicator_container. The one-use locals and the "local" prefix are the only problems, so I rename the view to dot and pass the scale type and layout params straight into the setters.

I keep the order of calls and every value: the id, FIT_XY, 24 by 24, padding of 5, the drawable, and the removeAllViews call before the loop. I also keep the comments, because they explain why the id matters. Nothing outside this loop refers to these locals, so nothing else needs to change. A check only needs to confirm that the container still ends up with imageList.size() dots, each with id i and the same size.